The favourite-live background check does not work properly. The app builds its own worker factory, and FavoriteLiveWorker depends on it because the worker needs repositories from the app's singleton component. However, WorkManager is never given that factory, so the periodic worker probably cannot be created when it comes due.

The application class also still refers to the old names for the singleton component, its worker-factory field and the work-request builder and request types. It probably no longer compiles against the reworked dependency and work-request code.

The goal is that the 15-minute unique periodic job is created and runs with its dependencies supplied.

Today `initDependencies` builds `workerFactory` as a `c4.a_2` over a single-entry map. The map is keyed by FavoriteLiveWorker's fully qualified name, and its value is the component's `favoriteLiveWorkerFactory`, read through a cast to `SingletonComponentImpl`. `onCreate` then enqueues the unique periodic request through `i5.y_2` / `i5.f0_2`, writing constraints into the spec via field `b` and casting the result to `i5.d0_2`.

Nothing I see hands `workerFactory` to WorkManager. The class implements `i5.a_2`, which is probably the configuration-provider hook, but it has no `getWorkManagerConfiguration` override. Without it WorkManager would fall back to its default factory. That factory cannot build a worker whose constructor also takes `KajianSource`, `KajianRemoteSource`, `ContextSource` and `SettingsRepository`.

The component is now `SingletonComponent`, and the assisted factory it exposes is `assistedFactory`. That factory is an `AssistedFactoryImpl`, which pulls those four dependencies from the singleton. So I switch the import and the cast to the new names and override `getWorkManagerConfiguration`. The override returns a `Configuration` whose worker factory is the one built in `initDependencies`.

I prefer the provider hook over calling a WorkManager initialize method myself. The hook fits the on-demand initialization that `j5.q_2.V(this)` already relies on, and it keeps all factory wiring in one place. Whether default initialization is disabled in the manifest still needs a look. If it isn't, WorkManager may start before the provider is consulted.

Ordering is the main edge case. The existing comment in `onCreate` says `initDependencies` runs first, so `workerFactory` is set before the work manager is obtained. The new getter reads that field, so it must not be called earlier.

The map key is a plain string and has to keep matching FavoriteLiveWorker's class name.

The request code moves to `work.internal.RequestFactory` with kind 1, read as a `WorkRequestBuilder`. Its spec is exposed as `workSpec` and the built object is cast to `work.internal.WorkRequest`. `RequestFactory`'s `b()` now types the spec as `r5.o_2`. Kind 1 falls into its default branch, so it yields a `PeriodicWorkRequest` and throws if the spec's `q` (expedited) flag is set. Nothing here sets that flag before building, as far as I can tell.

A test should check that the configuration's factory creates a FavoriteLiveWorker for that exact class name, and that the worker receives the four repositories. It should also check that the enqueued request is periodic at 15 minutes, carries the network constraint, and uses the unique name. Finally, it should confirm that `b()` on kind 1 returns a periodic request rather than a one-time one.